In the normal order detail screen, tapping a car opens its detail page in a mode taken from the whole order's status. The mode should instead follow that car's own status, as it does from the child order detail, so each car opens correctly.

Right now the item click listener in NormalOrderDetailA calls BusinessCarDetailA.enterThis with the tapped car's id and mBean.status, which is the order's status. An order holds several cars, and each can be in a different state. So the car detail screen gets a mode that fits the order but may not fit the car. ChildOrderDetailA already works this out per car: it passes "1" when the car's status is "0" and "0" otherwise. I'll do the same here with mData.get(position).status, so both screens open the detail page in the same mode for the same car.

I use "0".equals(...) so that a null status falls through to "0" rather than throwing. The comment over the listener needs rewording too. A test should check that, in one order, a car at status "0" opens with mode "1" and a car at any other status opens with "0", no matter what the order's status is.